The common extensions module carries two names for the same helpers. Some screens still use the older orFalse and showMessage (and elsewhere visible/show/hide), while newer code uses the boolean fallback and fragment toast helpers. The withdrawal detail bottom sheet is one of the screens still on the old names. This duplication makes the shared API harder to follow and blocks retiring the old aliases. All feature screens, this one included, should use the single preferred set of helpers, with no change in what users see.

In the withdrawal detail sheet, isToday and isSchedule are read from arguments through getBoolean on a nullable Bundle and collapsed to false with orFalse. ShowFailure view effects go through showMessage. Together these decide whether btnStartWithdrawal is visible, which needs both TaskStatusHelper.canStart and isToday, and how failures are reported. The sheet already uses toTaskStatus and orZero from the same package, so the problem is only naming. The project is consolidating on toBooleanOrFalse and showToastFromFragment, and this file is one of the remaining callers of the old names.

I'm switching to the existing preferred helpers rather than keeping the old names as thin aliases. HomeFragment already imports toBooleanOrFalse and showToastFromFragment next to the old ones, which shows both exist and are meant to replace them. I'm assuming toBooleanOrFalse on a Boolean? turns null into false, the same as orFalse. That matters because a missing Bundle has to keep the start button hidden, just as the isToday comment says a missing key does. I still need to check that showToastFromFragment with a single message argument behaves like showMessage did. HomeFragment passes a second boolean to showMessage, so the default for that parameter should be looked at.

The same swap runs through HomeFragment, TugasSoskomlapFragment, MajelisFragment, BottomSheetSurpriseVisitCheckIn and the majelis bottom sheets, including visible/show/hide becoming setVisible/setGone. Any other callers of the old names need a search before the old helpers can be deleted. A test should pin down that the start button stays hidden when isToday is absent or false and shows only when both canStart and isToday are true. It should also check that a ShowFailure effect still shows its message.